The home screen has no way to get the newest few notices of each announcement type in one request. Today the OA API only offers notice search and similar calls, so showing a per-type "latest notices" summary would take several calls or isn't possible. We need the app to fetch these recent notices per type, for the current user, so the home portal can show them.

OaApi wraps a Retrofit interface, mOAService, and exposes each OA endpoint as an rx Observable. The nearby methods, like getSystemNoticeSearch(keywords, pageNo, pageSize) and the one for today's work-schedule count, pass their arguments straight through. Nothing yet returns the top few notices per type. The backend endpoint I'm targeting is app/getSystemNoticeByTypeTopNum. It takes the token and the userId as query parameters and returns a list of SystemNoticeEntity. So I need a new GET declaration in the inner service interface and a public wrapper in OaApi. I'm not adding a new service class, because every other OA call goes through this one.

The wrapper takes no arguments. It reads the token and user id from OaHelper.getInstance(), and it passes the token through StringUtils.retIsNotBlank so a null token doesn't go out as a literal value. I still need to check whether a null userId is handled on the server side. SystemNoticeEntity comes from com.quanodex.entity, so I need that import. The calling fragment also needs to import OaApi from the com.quanodex.oa.oanetwork package. A test should pin down that both query params go on the request and that a JSON array parses into the list.